The copy constructors of the URI classes nested in SystemResource, and of the matching ones in AccountsInternal, cast `uri.getQueryString()` to `QueryString` before passing it to `setQueryString`. The comments then say the cast is what picks the `QueryString` overload. The cast looks redundant, and the comment leads readers to think removing it would change behaviour. That makes the copy constructors look more fragile than they are and invites needless caution. I want these casts gone and the comment corrected, with copying behaviour unchanged: the query string is still re-parsed and bound to the new URI, along with the name and representation.

Each of these nested URI classes (`ListenerURI`, `PartnerURI`, `ISDCodeURI`, `DCLocationURI`, `BreachedPasswordURI` and the rest) has a constructor that takes a generic `URI`. It calls `super("accounts", uri.getUniqueResourceName())` and then copies two things across, the query string and the representation. For the query string it writes `setQueryString((QueryString)uri.getQueryString())`. The comment on `ListenerURI` says the cast selects the `QueryString` overload rather than the typed one. That overload renders the source with `toString` and re-parses it into a `ListenerURIQueryString` bound to the new URI. The comment also notes that the auth header is not carried over.

Overload resolution in Java uses the static type of the argument. The parameter here is typed as plain `URI`, so what matters is the declared return type of `URI.getQueryString()`. That is probably `QueryString` already, and I need to confirm it in the base class before touching anything. If it is, the cast does nothing at compile time. The `QueryString` overload is chosen with or without it, and the comment gives the cast a role it does not have. A subclass that overrides `getQueryString` with a covariant return type would not matter either, because the call goes through the `URI` static type.

So my fix is to drop the cast and rewrite the comment so it credits the call, not the cast, with reaching the `QueryString` overload. I considered keeping the cast as a defensive marker of intent. I rejected that because a redundant cast reads as if it forces something, which is exactly the misunderstanding the comment currently spreads. I also considered calling the typed overload directly with a down-cast to the specific query-string class. That would change semantics: the source's query-string object would be reused instead of re-parsed, and its back-reference would point at the wrong URI. That is not wanted.

The same pattern appears in AccountsInternal, in `ServiceOrgTypeURI`, `ServiceOrgURI`, `ServiceOrgMemberURI` and their siblings. There the comment also credits the cast with routing to the re-parsing overload and with giving the copy its own query-string object. I will update those constructors and that comment together so the two files stay consistent. I should probably search the project for other occurrences of `(QueryString) uri.getQueryString()` and treat them the same way. Before I do, I need to check at each site that the static type really is `URI`.

The edge case to watch is any constructor whose parameter is a more specific URI type, where the getter's static return type could be a subtype. Removing the cast there would silently switch to the typed overload. Every site I am changing takes plain `URI`, so this does not arise, but I will keep it in mind for the wider search. Null query strings are also worth a thought. The cast never affected null handling, so whatever `setQueryString(QueryString)` does with null stays exactly as it is.

A test should build each of these URI types from a source URI that carries query parameters and a representation. After copying, it should assert that the parameters survive and that the new query-string object is distinct from the source's. It should also assert that the copy's back-reference points at the new URI and that the representation matches. Asserting that the auth header is absent on the copy would pin down the documented behaviour. Since the compiled call target should be identical, the test mainly guards against anyone later "fixing" the overload choice.